The output service has no message IDs for two form-state situations. The first is when form state is supplied but is not applied because input data is also present. The second is when form state is requested for something that is not a PDF form. Users need distinct, traceable codes for these cases so logs and errors explain why the form state was not applied.

Right now the general request error sequence in OutputLogMessages stops at FILE_NOT_CREATED, "ALC-OUT-001-058". The Javadoc at the top of the class says that constant is the highest in the sequence. The form-state handling needs two new messages: one for form state being ignored because input data is present, and one for form state that can only be applied to a PDF form. Reusing an existing generic code would hide the reason, so I am taking the next free IDs, 059 and 060, in the same 001 group, next to FILE_NOT_CREATED.

The header comment points to the highest code as a guide for whoever adds the next one. I'm updating it to name FORMS_STATE_CAN_ONLY_BE_APPLIED_FOR_PDF_FORM (060) so it stays accurate. The resource bundle that holds the message text probably needs matching entries for both IDs, and that still needs a look. A test should check that the two new IDs are unique in the class and resolve to message text.